When a stream fails and playback retries in the background, and the user picks another track while the retry is still resolving a fresh URL, the new track starts at the old track's saved position instead of its beginning. Also, when playback ends, wake locks stay held. Chosen tracks should start from the start, and idle playback should hold no wake lock.

In PlayerListener's background retry, once resolution on the autoplay executor returns, the fresh URI is swapped in only if the same mediaId is still current. But the seekTo(l) call that follows runs unconditionally. So if the user pressed Next during resolution, t2 gets seeked to t1's saved position. I'll guard the seek with the same mediaId check. Prepare and play still run either way, including when resolution returned null, so a newly chosen track simply resumes where it is. I'll also update the comment that claimed seek happens either way. Separately, in the not-playing branch where isActivePlaying is cleared and the progress ticker is removed, I'll call releaseWakeLocks so an ended track doesn't keep them.

The test holds the autoplay executor with a latch and makes the t1 stream fail repeatedly. It seeks past the buffered data and waits until bgRetryCount is 2 with no pending runnable. Then it clicks Next, releases the latch, and asserts t2 plays at a position below 100000. It also checks that the t1 stream was resolved only once. The existing ended-track test gains an assertion that no wake lock is held.